When an operation finishes, the only trace it leaves is a one-shot outcome event. A screen that is not collecting at that moment misses it. Even a screen that does collect only learns the outcome, not what the operation was or what it produced. Archive operations also have no way to carry their report through to the end. I want the last finished operation, with its details, outcome and any archive report, to stay visible until the user dismisses it, so results are not lost.

Today `EventChannel` keeps a `running` map of operation entries. Each entry holds a job and a `cancellable` flag. When an operation completes, the channel calls `onFinish()` and then `_finished.tryEmit(outcome)`, which sends a bare `OperationOutcome` on a shared flow with `extraBufferCapacity = 16` and no replay. Nothing stores the result. The operation's `details` are dropped at that point, and there is nowhere for archive code to attach a report for the user.

I plan to give each running entry a nullable `archiveReport`. I'll expose it as a `report` property on the channel, so archive code can set it from inside the operation without holding the entry itself. The getter reads under `synchronized(running)`. It resolves the entry for `currentId`, or falls back to the first running entry. The setter goes through the existing `update` helper. At finish time I bundle `operation.details`, the outcome and the report into one result value. I emit it on `finished`, which changes that flow's type, so its collectors need updating. I also store it in a `MutableStateFlow` named `result`. A `dismissResult()` call clears the stored result. A shared flow with replay could hold the value too, and it could be cleared on dismissal with `resetReplayCache()`, but a state flow lets the UI show "last result or nothing" directly.

The fallback in the getter is a choice I need to keep in mind. Reading the report when no operation is running gives null. Reading it from a thread whose id does not match may pick another running entry. Elsewhere, `TransferProgressHandler` now gets a progress total that may be null, so it passes 0 into `OperationDetails`. The details must be safe to carry into the stored result. Tests should check four things: a report set during an operation appears in both the state value and the emitted result, `result` holds the last finish, `dismissResult()` resets it to null, and an operation with no report yields a null report.